The theme corner tag on supply cards does not resize when its tag changes. If a card first shows a short tag and is then given a longer one, the view keeps the old width, so the new text is clipped. The same thing happens if a tag id has no match and the view is hidden: a later valid tag leaves it hidden. Cards get reused, so a stale size or a stuck hidden state shows wrong labels. The view should fit whatever tag it was last given, and it should reappear when that tag is valid.

Today `ThemeRecyclerView.setTagInfo` looks up the tag through `YmtTagsConfigManager`. If nothing matches, it sets the view `GONE` and returns. Otherwise it updates `text` and the colors, falling back to green when the color parse fails, and calls only `invalidate()`. The view's measured size depends on that text. A redraw alone never triggers a new measure, so a longer name is drawn inside the width measured for the old one. Nothing ever sets the view back to `VISIBLE`, so a miss followed by a hit leaves it hidden for good.

The fix is small. Before applying a found tag I set the view `VISIBLE`, and after the text and colors are updated I call `requestLayout()` next to `invalidate()`, so the parent measures it again. I could try to check whether the text really changed before requesting a layout, but the width comes from the text, and a spare layout pass on a small tag costs little. Skipping it risks the same bug coming back. The miss path still leaves the text and colors untouched, and I will note in its comment that a later match shows the view again. Callers that relied on the view staying hidden probably need a look.

The test should pin down the growth. I put the tag in a wrap-content `FrameLayout` in a Robolectric activity, give it tag 5, lay it out with `Host.frame`, record the width, switch it to tag 12345, lay it out again, and assert that the new width is larger. This depends on those ids mapping to tags of different lengths in the test config, which I need to confirm.